Several dialog-based phone flows, among them the dynamic-code login and forgot-password steps, each carry their own nearly identical response handler. The handler stops the loading indicator, parses the reply, toasts the server message and, on success, opens the next step with the phone number (and sometimes the area code) passed along. The register and bind-mobile screens also duplicate the phone and country picker. Keeping these copies in step is error-prone. The flows should share one behaviour, and what users see should not change.

In DialogDynamicCodeLoginFragmentPre, the request to "login/checkcode" uses a private DialogCheckedCodeRequestListener. It calls dismissLoadingButton and returns if the activity is gone. Otherwise it parses with BaseCommDataParser, toasts the message and, when ret is 0, builds a DialogDynamicCodeLoginFragment with "phone" and "areaCode" in a Bundle and passes it to DialogRegisterFragment.showNextStep. DialogForgetPasswordFragment has the same class under another name. Besides building a DialogForgetPasswordConfirmFragment, its only differences are that it dismisses the loading dialog instead of the button and puts only the phone in the bundle.

I'm moving this into a shared DialogRegisterFragment.NextStepListener. It takes the current fragment, the next fragment, the phone and the area code. Here it becomes a one-line construction with this, a new DialogDynamicCodeLoginFragment, phoneNum and countryCode. I'm not using a static helper that each class calls from its own listener, because that still leaves the boilerplate class in every caller. The one varying piece, how loading is dismissed, becomes an overridable dismissLoading. The forgot-password caller overrides it to close the loading dialog and passes null for the area code. The next fragment is now created before the request instead of on success. That is fine as long as it is only attached when ret is 0. The listener must still skip everything when getActivity() is null. With the class gone, the Response, BaseCommDataParser and InformationBox imports become unused here.

In the same pass, the duplicated phone and country form in DialogRegisterFragment and LoginBindMobileFragment moves into a shared PhoneCountryForm. A test should pin down that a ret of 0 opens the right fragment with "phone" set, that "areaCode" is set only when one is given, that the message is always toasted, and that a non-zero ret stays on the current step.